Names in the menu, HUD and round-screen drawing code hide what the values actually are. The values passed as the last argument to drawString are called text or highlight colours, or written as a bare hex number, but they are really text anchors. The font's line-height getter has a name that says nothing about line height. The key check used for single presses reads as "held". This makes the layout and input code easy to misread and risky to edit. I want every call site to say what it means, and what players see and how the game responds to keys must stay exactly the same.

In CastleGame every centred label goes through drawString with GameScreen.textColor. Left-aligned labels get highlightColor. Right-aligned values get a raw 0x18. In GameScreen these are static ints holding 0x11, 0x14 and 0x18, and the private secondaryColor also holds 0x18. Those numbers are not colours. They are Graphics anchor combinations: TOP plus HCENTER makes 0x11, TOP plus LEFT makes 0x14, and TOP plus RIGHT makes 0x18. The real colours are set separately through g.setColor. So the current names actively mislead. Someone tweaking the palette could "fix" textColor and shift every label sideways.

The same kind of problem shows up in two more places. BitmapFont.readUnsigned just returns glyphs[0].lineHeight. drawEntry uses it as the height of the selection bar, and drawEntryList and drawItemList use it as fontH. The key helper wasKeyHeld appears in places that clearly want one action per press: FIRE to spin, moving the letter cursor, dismissing the results screen, and the HUD skip. It is also used beside isKeyHeld in isKeyActive and the menu repeat logic, where it is the opposite case. That helper is probably an edge-triggered "pressed since last frame" test. Calling it "held" beside a real isKeyHeld is confusing, so I'll rename it to wasKeyPressed. The definition lives elsewhere, and I still need to check that it really has press semantics before settling on the name.

For the anchors I'll replace the three GameScreen fields with centreAnchor, leftAnchor and a private rightAnchor. I'll build them from Graphics.TOP with HCENTER, LEFT or RIGHT rather than writing hex, so the values explain themselves and still equal 0x11, 0x14 and 0x18. In drawItemList the local variable `color` becomes `anchor`. In CastleGame the two bare 0x18 literals become Graphics.TOP | Graphics.RIGHT. I could widen rightAnchor to package visibility and reuse it. But leaving it private keeps the change to renames, and the explicit Graphics expression is just as clear at the call site. A shared constant would be a reasonable follow-up.

This is meant to be a pure rename, so the key risk is a missed site. Every remaining textColor, highlightColor, secondaryColor, readUnsigned or wasKeyHeld reference would fail to compile. That is good, because the compiler lists them for me, including in files I'm not editing here. The menu navigation in GameScreen uses wasKeyHeld for up and down together with isKeyHeld plus idleTime for auto-repeat. The left and right checks there probably need the same update. I also need to make sure no subclass or other screen declares its own wasKeyHeld or readUnsigned that would be left stale, or that would clash with the new names.

No logic moves. The 1500 ms HUD timeout, the 600 ms results delay, the SPIN, CALL and cursor wrapping, and the g.setColor calls all stay as they are. Only the names carrying the values change. The anchor integers are the same values, and getLineHeight returns the same field.

A test should check that centreAnchor, leftAnchor and the right anchor equal 0x11, 0x14 and 0x18, so the drawString output is unchanged. It should also check that getLineHeight returns glyphs[0].lineHeight. Finally, it should check that one FIRE press still triggers spin once, and that holding a direction key still auto-repeats only after the 150 ms or 400 ms menu delay.